The cart screen's order-dialog observer no longer fits the view model it listens to. The dialog-type LiveData can carry nulls inside its pair, and the page index is now a property. The observer needs to compile against these and still show the payment error dialog for code 2, then reset to the first page.

OrderDialogObserver currently implements Observer<Pair<Int, Long>>. On code 2 it shows the ConfirmPaymentError dialog, waits 350 ms inside a coroutine, and then calls fragment.viewModel.setPageIndex(0). The view model around it is moving from getter/setter functions to Kotlin properties, such as groupOrderShowLiveData and cartDetail. The page index probably follows the same pattern, so setPageIndex no longer fits. The emitted pair is probably typed with nullable halves now, which is why PaymentDialogObserver is widened the same way. So I change the type parameter to Pair<Int?, Long?> and replace the call with an assignment, pageIndex = 0.

I don't add a check on the Long half, because this observer never reads it. A null first element doesn't equal 2, so the when falls through, which matches "null and every code other than 2 are ignored." The null check on the whole pair stays. A test should pin three things: code 2 shows the dialog and sets pageIndex to 0 after the delay; a null first element does nothing; a null pair does nothing.